Fragments style themselves through several different helpers that have inconsistent method names: `themer`, `theme` and `Localizer`. The companies map screen still goes through `themer`. Move it onto the shared level helper that the session, company and calendar screens are also adopting, so every screen themes itself through one consistent API. Colours and appearance must stay the same.

Today `onRefreshContent` in this fragment paints the gradient background through `themer`. It styles the card and name text the same way. It colours `rating_text` with `fallbackColor6` and `fallbackColor9`. The category pill binding also goes through `themer`: it sets the pill card's `GradientDrawable` to `secondaryColor` and the name text to `textOnSecondaryColor`. The other fragments in this migration are moving to `levelHelper`. Keeping one fragment on `themer` leaves two theming paths that can drift apart. I'm switching every call to `levelHelper` with equivalent methods. The card styling method becomes `applyCardAndTexts`, which is what the session screen uses. The fallback and secondary colour accessors keep their names, so the logic stays as it is.

The `GradientDrawable` cast on the pill background is untouched. It still throws if the layout's background changes. I still need to check that `levelHelper` is available from `BaseStarterFragment`. I also need to check that its colours match what `themer` returned, because any difference would recolour the screen. A test should confirm that the pill and rating colours match `levelHelper.secondaryColor`, `textOnSecondaryColor`, `fallbackColor6` and `fallbackColor9`.